The stack trace view is out of step with the profile and filter APIs it relies on. Those APIs now separate a frame's method identifier from the method itself, and filtering is now expressed as marking. The view should be brought in line without changing what it displays.

When the stack trace view renders frames, it collapses consecutive frames of the same method into one line. It does this by comparing profile.getFrameMethod for the current frame and the next one with ==. The earlier frames of the run go into tracker, and the run is written out at its last frame. For that frame, filterEvents.isFiltered decides whether it is shown as filtered, and the line number comes from frameCountByFrameId. I want the comparison to go through getFrameMethodId so that == plainly compares identifiers. If a method object came back instead, it would only match by reference, which is probably fragile. The filter check should use isMarked, which is how the filter is now meant to be queried.

I am keeping the same == comparison and the same i < frames.length - 1 bound, so the last frame always closes a run. Other callers of the old profile and filter methods probably need the same update, and I still need to search for them. A test should check that adjacent frames of one method collapse into a single line at the last frame, and that a marked frame still shows as filtered.